The grabbing-pool tests set up the logged-in shipper by writing a role number and a user-type flag straight into shared preferences, next to the phone they log in with. That is state the app probably never produces on its own. It also lets the role disagree with the account behind the phone. I want each test's rights to follow from the account it logs in as, so that permission checks such as 没有撤销权限 are tested the way real users hit them.

Today GrabbingPoolTest.shipper takes a phone and an int role. It logs in with the phone, calls setUFlag("b") and setFlag(role), sets company 1 and its name, and grants storage. Callers pair phone 13800000001 with role 1, 13800000002 with role 2 and 13800000003 with role 3, except GrabbingDriverTest's open, which also pairs 13800000001 with role 3, so the number does not only repeat what the phone already implies. Forcing those flags means a test can pass with a role combination no real login would leave behind. I'd rather the helper write only what MainActivity stores, which is the company id and name. The user's rights should then come from the logged-in account, probably through the stub server's data for that phone. Keeping the parameter and checking it against the phone would still leave the fake preference writes in place, so I'm dropping the parameter entirely.

In this file every call becomes shipper(this, phone), with the same phones as before. The tests that need things to hold are revokingNeedsTheRightAndTheOwnCompany and its counterpart in GrabbingDriverTest. With 13800000003 the revoke tap must still toast 没有撤销权限, and the deal tap must still toast 没有成交权限. The stub model's account for that phone needs a look to confirm it lacks those rights and that 13800000001 and 13800000002 have them. GrabbingDriverTest's open helper switches to taking the phone. The pool's own tapText becomes tapHolder, which says better what it does: it climbs to the clickable parent.